When the verse list or selected index in the reading screens changes, tapping a verse still acts on the old data. The tap handler keeps whatever it captured the first time it ran. Taps should always act on the verse and data currently on screen, so that users don't open or highlight the wrong verse after the content updates.

In OtherVerseReadingScreen, each of the three verse containers uses `pointerInput(Unit)`. A Unit key means the gesture block never restarts on recomposition. The existing comment says this too: the block keeps the data, index and view models it captured when it first started. So when `data` or `index` changes, `handleVerseTap` still runs with stale values. NewDesignReadingScreenView has the same problem with its MessageBubble, keyed on Unit but passing `verse = it` to `verseTapHandler`.

The direct fix is to key each `pointerInput` on the values the block reads: `data` and `index` here, `it` and `index` in the bubble. The gesture coroutine then restarts whenever they change. Wrapping them in `rememberUpdatedState` would also work, but the keys are simpler and match how the blocks are written. I'll update the comment so it no longer claims the block never restarts.

The view models stay out of the keys. They probably stay stable for the screen's lifetime, but that still needs a look. A restart also cancels any in-flight `coroutineScope`, which is acceptable here. A test should change `data`, tap, and assert the handler gets the new verse.